Previewing a ringtone from the ringtone volume settings page plays it without applying the ringer volume the user has set. For example, pressing Down to lower the volume plays the ring at a level that does not match what the page then shows. Previews should sound at the configured ringer volume so users can judge what they chose.

Right now createSessionInternal in SessionManagerImpl builds a FilePlayerSession for the URI, adds it and returns it. It never sets a level on the session. The ring volume page updates the ringer volume setting, but the player it starts takes no notice of that value. The fix is to read device.settings.mediamanager.ringervolumelevel through SystemManager's property manager and pass it to the session's setLevel before add. I will keep the key in a private constant.

The property might not be registered, for example on an early start or a stripped config. So I check propertyExists first and otherwise leave the session at whatever level it already uses. I cast to IntegerProperty, which assumes the property is registered with that type. That cast still needs a look. Setting the level here, where the session is created, covers every internal file-player session rather than only the settings page. The javadoc should now say that the session plays at the ringer volume.

A test should press Down on RingToneVolume, read the level the page reports, and check that the media play line carries that same level.